The DFU story builder and nearby DFU code carry redundant constructs that produce compiler warnings: casts of the product to UsbProduct in the not-in-DFU gates, and imports and modifiers that do nothing. The code should build cleanly with the same behaviour.

In DfuStoryBuilder, the gate on the first remount wait and the gate the loop attaches to every earlier operation both cast the product with (p as UsbProduct) before calling isDfu(). The builder is generic over T : DfuProduct, so the gate's product parameter is probably already typed such that isDfu() resolves directly. That makes the cast a no-op the compiler warns about, and it is the only use of the UsbProduct import. I drop both casts and the import rather than narrow the type parameter, because the predicate does not change. The loop comment should stop mentioning the cast. If p is not typed that way, the build fails, so compiling is the real check.

Other DFU files get similar cleanup. I remove explicit kotlin.Result and kotlin.Unit imports, since those names are visible without an import. I also drop the private set on the already-private buffer in ChunkedBufferIterator. None of this should change runtime behaviour. Existing DFU story tests should still show that only operations before the DFU update carry the not-in-DFU gate.